Shutting down the job queue does not actually stop it. The worker thread stays blocked waiting for a job and only notices the cleared running flag after another entry arrives. The result executor also keeps running. Shutdown should end the worker promptly and stop background processing so nothing lingers.

Right now `shutdown()` sets `running` to false and removes `producibleListener` from the production manager's listenable, and nothing else. The worker loop in `run()` checks `isRunning()` only between iterations, and inside an iteration it blocks in `queue.take()`. If no job ever arrives, the thread waits forever. The existing comments even document this behaviour. `jobQueueEntryExecutor` is never stopped either, so its threads outlive the queue.

I don't want to push a dummy sentinel entry into the queue, because the loop would treat it as a real job. Instead I'll interrupt `jobQueueThread`, guarding against null in case the thread was never started, and call `shutdownNow()` on the executor. Interruption makes `take()` throw, and the loop then re-checks the running flag. I still need to confirm that the surrounding catch handles `InterruptedException` by leaving the loop rather than swallowing it. I'll update both comments to match the new behaviour.

A test should start the queue with no jobs, call `shutdown()`, and assert that the worker thread terminates within a short join timeout. It should also assert that the executor reports as shut down.